When the program is not running and a song is opened in it from another app, the song is chosen and then replaced a moment later: the player restores the track and position saved from the last session. The result is the old track, or the opened song at the old track's position. The song the user opened should stay chosen at its own start. The saved track and position should still come back on a plain start. A play pressed before the saved track arrives should still wait for it. The next start should then play the opened song.

Today, when the service is created, it sends its first state, NotAssigned, through CommonUtils.broadcastServiceState. The app answers every NotAssigned with the saved track and position, and the service takes those as ordinary commands. Nothing marks them as a restore. If the app has already chosen a track, such as the song from an "open with" intent on a fresh start, that answer can arrive afterwards and override it. The matching seek then moves whatever is current to the old position. The play-holding check in handleAction also reads AppPreferences.savedTrackId() every time. That value can stop matching what is actually on its way once the user's own choice gets saved.

I want the service to know which answer is the restore and to treat it as lower priority than anything already chosen. I'll send the NotAssigned broadcast with sendBroadcastSync on the LocalBroadcastManager, so the receiver answers while onCreate is still running. The commands it issues should then line up after the ones the app already gave, though I still need to confirm that ordering. Right after that I snapshot restoreId from the saved track id, or -1 when ServiceGate is not enabled, because then probably no answer is sent. I also set restoreSeek only when there is a restore and the saved position is above zero. With no saved position there is presumably no seek to swallow, and I must not eat a later user seek.

The held play now waits on restoreId instead of the preference. When a CHOOSE_TRACK carries the restore's music id, I clear restoreId. If a track is already current, I drop that choice, keep restoreSeek, and the next SEEK_TO is swallowed once. If nothing is current, the restore goes through, restoreSeek is cleared, and its seek applies normally. After a restored choice is handled, whether it queued a track or matched none, I call onPlaybackStopped so that any held play resumes. I need to check that this is the path that drains pendingIntents.

One edge case: a user who picks exactly the saved track before the restore arrives has their choice treated as the restore. That is harmless, since it is the same track. Another: a SEEK_TO arriving while restoreId is still set is never swallowed, because only the seek that follows the dropped restore is.

The test should cover a fresh process with a saved queue of A then Gamma Short, a saved position of 12 s, and a launch of ShowcaseActivity with a VIEW intent for Gamma. After the player settles in Paused, the queue must still read A and Gamma Short and Gamma must be chosen, not at 12 s. A second launch in a new process should then restore and play Gamma.